When I run "Extract MappedSuperclass..." on an entity field that the entity's own remaining code still uses, the extracted code no longer compiles. For example, Order's constructor assigns customer. The field lands in the new superclass as private, and Order can't see it. Such fields should become protected in the superclass so the entity keeps working.

Right now MappedSuperClassCreator copies each selected member into the target class, deletes it from the entity, and collects the copies in moved. Then it copies imports, adjusts setter return types and updates columns. The field's modifiers are carried over unchanged. A private field referenced by a constructor or method left behind in the entity becomes inaccessible after the extraction. After the moves, I'll collect the referenceName of every PsiReferenceExpression still under entityClass. For each moved PsiField that is private and whose name is in that set, I'll set PROTECTED. Setting that property on the modifier list should replace private.

Matching by name rather than resolving is a deliberate simplification. References may not resolve cleanly mid-refactoring. A false positive, such as a local variable with the same name, only widens access to protected, which is harmless. I'll limit this to PsiJavaFile targets, because Kotlin visibility needs separate thought. The test helper gets shared. The new test extracts Order's customer field into OwnedEntity and checks that it appears as "protected Customer customer;" after its @JoinColumn.